On the order departure sheet, picking an itinerary or tapping the "+" row to add a new one does nothing. The navigator's receiveOrdersAction is an empty placeholder. Selecting should open the publish-itinerary screen, carrying the chosen schedule, or no schedule when creating a new one.

ScheduleToggleHandler is the departure sheet's item callback. It passes the schedule and flag unchanged to navigator.receiveOrdersAction, which today is a no-op typed (ScheduleListBean, Boolean) -> Unit. The fix is to point receiveOrdersAction at PublishItineraryLauncher. The "+" row has no bean to pass, so "new itinerary" has to be expressed as a null schedule. The alternative is a separate callback for the add row. I prefer one nullable-schedule callback so every select path goes through the same launcher, and the launcher decides between editing and creating.

In this class I widen the Function2 type and the invoke parameter to ScheduleListBean? so it matches the navigator's new signature. The same nullable type has to run through PublishItineraryLauncher, ScheduleListContent, ScheduleItemContent3 and ScheduleNoOpAction, and through the onItemClick parameter of OrderDepartureScreen. A test should check that null and a real bean both reach receiveOrdersAction unchanged, along with the flag.